In the adapter that builds the rows of the SB downloads list, the local variable that holds each row's localized title is called `foldercount`. The name suggests a number of folders, but the variable carries a display string. Only a nearby comment explains this. Anyone reading or changing this switch-heavy method is likely to misread it, for example by confusing it with the real folder-count views on the row. Please give the variable a name that says what it holds, so the mislabelling comment is no longer needed. Behaviour must not change at all.

In the row-binding code of `SBNamesAdapter`, `menuItemName` is taken from `sbItems` at the given position and resolved to a source key through `getSBSourceNameFromSBName`. A long string switch on that key then runs. Each case loads documents, sets the icon text on `imgActionItem`, and assigns a localized label to a local that starts as an empty string. After the switch, that local is written into `navMenuItem` and into the `NavMenu` item name. The local is named `foldercount`, and a comment just before its use says it "holds the localized row title, not a number."

The name is the whole problem. The row also has a real `foldersCount` view, which some cases hide with `setVisibility(View.GONE)`. A variable called `foldercount` sitting beside a view called `foldersCount` invites mistakes, such as someone setting a count into it or reading it as numeric. A comment that apologises for a name is a sign the name should change. I'll rename it to `rowTitle`, which matches how the existing comments already describe its role ("the row title is blank").

I considered keeping the name and adding more comments, or pulling the label assignment into a helper that returns the title per key. A helper would be a larger restructuring of a method with many side-effecting cases: `setValues`, `memoryUsed` text, and visibility toggles. The request is purely about readability, so a local rename is the smallest change that removes the confusion. The variable is method-local, so no other code can reference it, and nothing outside this method needs to change.

Every assignment has to be updated, one in each case of the switch. That covers the service-bulletin, knowledge-center, operator-manual, fault, workshop-manual, assembly, PDI, advanced-inspection, `SB_INSPECTION`, the other inspection-type case, support, warranty, parts support, service quote and service order branches. Both uses after the switch change too: `navMenuItem.setText` and `menu.setItemName`. I'll update the earlier comment about the unmapped-key path so it refers to `rowTitle`, and drop the "not a number" comment, which becomes redundant. The initial value stays `""`, so when `srcKey` is null or matches no case the title is still blank and a `NavMenu` is still appended. That path is unchanged, and I'm not touching the lookups themselves. The compiler will catch any missed reference, since the old name will no longer exist.

The edge cases are the same as before. The arguments passed to `getLocaleString` stay identical, including the cases that fall back to `menuItemName` rather than a resource string. The case labels stay the same, including the case-sensitive distinctions the surrounding comment mentions. No ordering of side effects moves.

Because this is a pure rename, a test should only confirm that behaviour is identical. For a mapped key such as "sb_faults", the row title and the `NavMenu` item name should equal the localized fault-codes label. For an unmapped name, both should be empty while a menu entry is still added. If row-binding tests exist, they should pass without modification. Otherwise a quick manual check that the list titles render as before is enough.